In the mine menu, the daily task row does not appear as the daily task. It shows the "贵族" (noble) label and icon, and it carries the noble tag, so tapping it is handled as noble. The daily task row should keep its own name, icon and dailyTaskTag.

The code builds taskMenu with its daily task name, the mine_task_xunhuan icon and dailyTaskTag. It then creates drillMenu and nobleMenu, but every setter in those two blocks is called on taskMenu. The last writes win, so taskMenu ends up named "贵族", with mine_noble_xunhuan and nobleTag. The existing comment even says this. drillMenu and nobleMenu stay empty. The cause is a copy-paste slip.

The fix is to call the setters on drillMenu and nobleMenu. I could drop those two blocks instead, but I'd rather keep the rows properly built. I'll reword the comment to say they are built here but not added to the list. Whether they should be shown is a separate question that still needs a look. Code that reads the tag of a clicked item probably expects dailyTaskTag for this row, so I'll check that. A test should check that the task row in the built list has the daily task name, icon and dailyTaskTag.